Several adapters and dialogs import types under different local names: `u1.PoiItem` becomes `PoiInfo`, and the library's `LoadMoreModule` becomes `AdapterModuleProvider`. This hides what these types really are and makes searching for them unreliable. Each type should go by its real name wherever it is used.

In LocationPoiAdapter, the import renames `u1.PoiItem` to `PoiInfo`. So the generic argument to `BaseQuickAdapter` and the `convert` parameter read as `PoiInfo?`, a name that exists nowhere except in that import line. LocationPoiDialog does the same for its listener type, `setPoiList`, `setListener` and a comment. Many adapters also import `LoadMoreModule` as `AdapterModuleProvider`. That alias suggests a general provider interface, but the adapters actually implement the library's load-more mixin. Someone searching for `LoadMoreModule` or `PoiItem` misses all of these uses.

The fix is to drop the aliases and use the real names. I will not add a typealias, because that keeps the indirection I am trying to remove. Behaviour does not change: nullable items still leave the row unbound, and click handling stays as it is. The one thing to check is that no file actually needs the alias to avoid a name clash. A successful compile is the real test here. Searching afterwards for `PoiInfo` and `AdapterModuleProvider` should find nothing, apart from any remaining uses in files I have not yet updated.